The checkout receiving-offer tariff composables declare many locals and helper references with names that do not match what the values really are. The composition-local map, the box and row measure policies, the row weight modifier, the spacing arrangement, the dark-theme local and the typography and brand locals all carry confusing, unrelated type or member names. Sibling screens are moving to the real Compose types and to renamed shared holders, so this file has to follow or it no longer matches them. The tariff list, info row and title must render and behave exactly as they do now.

Right now each layout node in this file is built by hand. Every time the code reads composerImpl.getCurrentCompositionLocalMap() it stores the result in a variable typed CombinedMarker. BoxLayouts.boxMeasurePolicy is kept as an IntrinsicMeasurePolicy. The weighted text in the info row is made with new FloatFlagState(1.0F, true), which comes straight after the "invalid weight; must be greater than zero" guard. BufferPool.darkTheme is typed StateHolderFactory even though composerImpl.consume is called on it and the result is cast to Boolean. Typography comes from BrandThemeKey.local and is then cast to Defaults4. None of these names says what the object is, which makes the composables hard to follow and ties them to odd wrappers.

The shared pieces are being renamed in the same sweep across several screens. SpacingArrangements becomes Arrangements. The brand local on SharedProviderHolder is reached as provider instead of brandVariant. The row policy helper on PairStateHolder is called as rememberPair instead of rowMeasurePolicy. The typography local is reached through EatsThemeKt.getLocalEatsTypography(). Because the other screens are switching to these names, this file has to switch too, or it stops building against them.

I will use the framework types directly and not invent new local aliases. The map becomes CompositionLocalMap. The box policy becomes the general MeasurePolicy. The weight modifier becomes LayoutWeightElement(1.0F, true). The dark-theme holder becomes androidx.compose.runtime.CompositionLocal. The spacedBy(6) result used for the lazy list becomes Arrangement.HorizontalOrVertical and not SpacedAlignedArrangement. Typing it as the interface keeps it true to what spacedBy returns and avoids depending on a concrete class. I am leaving the SpacedAlignedArrangement import alone for now; whether anything else in the file still needs it is worth a check. The imports that are no longer used go: BrandThemeKey, CombinedMarker, FloatFlagState, IntrinsicMeasurePolicy, SpacingArrangements and StateHolderFactory. I add imports for the replacements.

Behaviour must not move. The weight is still 1.0 with fill set to true, and the greater-than-zero guard stays in front of it. The brand switch after startReplaceGroup(-272984043) keeps the same branches. Flowers and Yango still get ThemeTokens4 styles, and a brand that is not listed still throws. In resolveColorRes and resolveColor, the dark colour is still used only when the theme is dark and checkoutContentColor.dark is not null. Otherwise the existing fallback applies. The column and row policies keep the same alignment arguments and flag values, 0 and 48, so measured layout should be the same.

I also need to look at the declared return types of the renamed helpers. In particular, I must confirm that rememberPair returns something assignable to MeasurePolicy, that Arrangements.top and Arrangements.start accept the same call sites, and that SharedProviderHolder.provider really holds the EatsBrandsVariant local. Only the diffs to a few sibling files have been reviewed, so any other user of the old names needs a look as well.

For tests, the first job is making sure the whole module compiles against the renamed holders. After that, UI tests should check the things most likely to drift. The node tagged "CheckoutScreenReceivingOfferTariffsV2InfoText" should still take the remaining row width next to the 24dp icon. The tariffs list tagged "CheckoutScreenReceivingOfferTariffsV2" should still space its items by 6 with the same content padding. The Flowers and Yango brand variants should pick up their distinct text styles. resolveColor should return the dark colour in dark theme and the default when dark is null or the theme is light.